If the loading screen is closed while its progress animation is still running, the background loop keeps sleeping and posting updates to views that no longer exist. Once the screen is gone, the run should stop, so destroyed views are not touched and no work is wasted.

In LoadingActivity, a background loop drives the progress in two phases. Each step increments progress, sleeps for a random interval, then calls handler.post with a runnable that updates the bar and text. In phase two each step sleeps between 5 and 202 ms, after a lead-in. Nothing checks whether the activity still exists. If the user backs out, the thread keeps running and posts updates to a dead activity's views. Probably it can also run whatever the loop does when it finishes.

I'll check isDestroyed() right after each sleep, because that is where almost all the waiting happens, and return from the thread before posting. I'm doing this in both phases. Interrupting the thread from onDestroy would mean keeping a reference to it and handling the interrupted sleep. The check is smaller and matches what AdLoadingActivity gets in the same change. There is a small window where destruction happens after the check but before the runnable runs. Guarding the runnable would close it, but the main risk is the long tail of posts. A test should destroy the activity mid-run and confirm no further progress updates or follow-on screen launch happen.